After closeAll, a caller that still holds the database manager can crash when it asks for the account or transaction database again, instead of getting the database reopened. Both getters should keep working across a close: reopen lazily, open each database only once under concurrent calls, and keep serializing against each other.

Right now getAccountDatabase and getTransactionDatabase do a double-checked open guarded by synchronized on the static instance field. The class comment says closing nulls the database fields so a later getter reopens them. But closeAll probably also drops the singleton. When that happens, a DAO or other code holding the old manager reference reaches synchronized on a null instance and throws a NullPointerException. If a new singleton has been created in the meantime, the old manager locks an object that is not itself, so the lock no longer guards the fields it checks.

I am switching both getters to lock on this. The lock then always exists, and it is the same object whose fields are being checked. Both getters still share one monitor, so they still serialize against each other, and I am updating the comments to say so. A dedicated static lock object would also work, but it ties managers together with no benefit, assuming the database fields are per instance. I still need to check that. I also need to check whether the fields are volatile, which the double check needs in order to be reliable. A test should keep a manager reference, call closeAll, then call each getter and confirm it reopens without an exception. Under concurrent first calls, it should confirm each database opens once.